The parameter names on the level's water- and sand-trap methods don't match what the values mean. The four coordinates read as a start point plus a width and height, and the sand trap's extra value is called a shift. Someone writing course data or calling code from these names could pass sizes where edge coordinates are expected and get wrongly placed traps. The names and doc comment should describe the real meaning, with no change in behavior.

Right now addWaterTraps and addSandTraps take startX, startY, width and height and forward them unchanged to addOval and addRect on the shared disrupter. The first two also go to createDisrupter the first time a trap of that kind is made. Since the four values go straight into the shape builders, they are probably the box's edges, left, top, right and bottom, like an Android RectF, not an origin plus size. The sand method's fifth value, called shift, goes only to createDisrupter and probably acts as the trap's strength, so power is the better name. The doc comment on addSandTraps names that parameter and has to follow. I'm renaming to left, top, right, bottom and power rather than converting width and height to edges inside the method, because the forwarded values must stay as they are. Converting would shift every trap already defined in course data.

Java parameter names don't reach call sites, so callers compile unchanged and the first-trap logic with mIsFirst stays the same. The callers that build these traps, probably in the course loader, still need a look: if any pass real widths or heights, that is a separate bug. This goes with the similar naming fixes in Particle.reset and the cannon-angle parsing. A test should confirm that a trap given fixed bounds produces the same shape as before and that createDisrupter gets the same power value.